Pressing the watch-video button doesn't close the dialog before the ad, even though the code's own comment says it should. It also pops up a toast showing the watch-video event string instead of recording that event with game services, as the invite, share and remove-ads buttons do. The dialog should close, and the event should count once per press.

Right now, when a MainScene is present, `VideoSaveTask` calls `owner.owner.canClose()`. That name reads like a query, so the dialog probably stays open while `showVideoAd(true)` runs. This contradicts the comment above it. It then gates on `GameConstants.videoAdsEnabled` and calls `showToast` with `gg_event_watch_video` taken from `GameConstants.context`. That string is an event identifier, so putting it in a toast is the wrong use. `GameConstants.context` is also the older accessor name that the other listeners are moving away from.

I'll call `close()` instead. I'll report the event through `getGamesService().incrementAchievement(..., 1)`, gated on `gameServiceAvailable`, with the id read from `GameConstants.resources`, matching `InviteFriendsListener` and `ShareClickListener`. The ad call stays outside the gate so it runs either way, and a null scene still does nothing. Other remaining uses of `videoAdsEnabled` or `context` elsewhere still need a look. A test should check three things: the dialog is closed before the ad is requested, the increment by one happens only when services are available, and no toast appears.